Several Robolectric activity tests each repeat the same navigation: launch TopActivity, tap Start, reach ListActivity, and for some, open the first training to reach BeforePlayActivity. If that flow changes, every copy has to be fixed by hand. The navigation should be defined once and reused across these tests.

Right now BeforePlayActivityTest has a private open() that launches TopActivity, clicks tostartid, waits for ListActivity via next, then clicks tobeforeplay on the first list row. PlayActivityTest.open repeats those same steps, GuitarActivityTest's setup repeats the first half, and ListActivityTest has its own private open() for the first half. Duplicating a path this way means a change to the title screen or list layout breaks several tests at once.

I'll make ListActivityTest.open() package-visible and static, and build on it. BeforePlayActivityTest.open() becomes static too and calls ListActivityTest.open() before handling the list row. PlayActivityTest then calls BeforePlayActivityTest.open(), and GuitarActivityTest calls ListActivityTest.open(). Chaining them like this is simpler than moving everything into RobolectricSupport, because each helper stays in the test class for its own screen. The launch import in this file is then unused and should go, as should ListView in PlayActivityTest. No assertions change. The existing tests still pin down this behaviour, and they only need to keep passing.